OrderAdapter2 imports OrderActionListener2 from a bare `listeners` package and, when a driver confirms a collected amount, calls `onEditSaved`. The listener interfaces now sit under `app.listeners`, and their callbacks have clearer names. The adapter needs to follow this so it compiles and so the collected-payment event reaches the fragment under a name that says what it means.

Right now OrderAdapter2 imports OrderActionListener2 from `listeners`, while other code such as JourneyPlanFragment2 already imports it from `app.listeners`. The adapter also reports a collected amount through `editListener.onEditSaved(obj.getId(), amt)`. This happens in two places: once in the first collect-amount handler, and again in a second branch that also disables `collect_amount`. Both pass the amount after `ReceiptUtil.toAsciiDigits`, so the receiver gets parseable digits whatever the display language. The listener methods are being renamed across the project: `onSyncComplete` becomes `onActionResult`, `onCancel` becomes `onNavigateBack`, and so on. So `onEditSaved` should become `onReceivedPaymentChanged`. That name says a received payment changed, not that some edit was saved.

I am changing only the import and the two call sites. The arguments stay the same, and so do the ASCII conversion and the null check on `editListener`. I still need to confirm that `onReceivedPaymentChanged` is declared on the type `editListener` has, with an (id, String) signature, and that every implementer is updated. A test should check that confirming an amount in localized digits calls `onReceivedPaymentChanged` with the order id and ASCII digits, from both paths.